When the About screen cannot get the latest store version, for example when offline or when the lookup fails, the app still tells the user an update exists. The update dialog should appear only when a real, different version was actually fetched.

After the version lookup finishes, the code shows versionText and hides progressBar. It then compares currentVersion with latestVersion and opens the update AlertDialog whenever the two strings differ. A failed fetch probably leaves latestVersion null. currentVersion.equals(null) is false, so the negation is true and the dialog tells the user to update when nothing is known. The smallest fix is to require latestVersion != null before the comparison. I keep the rule that any difference counts, not only a newer version, and I update the comment so it also names the failed-fetch case.

I still need to check how latestVersion gets set on failure. If it can come back as an empty string or some placeholder instead of null, this guard would miss it. A test should check three cases: a null latest version shows no dialog, an equal version shows no dialog, and a different version shows the dialog.